When the main screen is recreated, for example after a configuration change, it adds fresh copies of its tab fragments next to the ones the system already restored. Stale tab content can then stay visible after switching tabs, such as the "学习达人" text from the mine tab showing on home. A recreated main screen should reuse its existing tabs and not stack duplicates.

Today MainActivity always builds a new HomeFragment, StudyFragment and MineFragment and then calls swichPage for the restored mCurrentIndex. After recreation the support fragment manager has already brought back the fragments that were added before. The new instances are added beside them, while the restored ones are never tracked. So hiding the current tab only hides the new copy, and the old restored mine fragment stays on screen. I keep the fresh construction as a default and then walk getSupportFragmentManager().getFragments(), adopting any instance of each tab type into its field. Another way would be to tag the fragments and look each one up by tag. Scanning by type is simpler here because the fields already split by class. A tab that was never added still gets its new instance.

The test logs in, sets up MainActivity with an ActivityController, opens the mine tab and waits for "学习达人". It then recreates the activity. After the recreate it asserts that exactly 2 fragments are registered, meaning the home fragment plus the visited mine fragment and no duplicates. It also checks that switching to home hides the mine text. At the end it tears down the controller.